FrustumProjection stores a distance, a margin and an exclusion predicate, and its documentation promises that it cuts off at a distance and leaves excluded points out. It probably never applies any of them. The class should describe and hold only what it really uses, so readers are not misled.

The constructor copies distance, margin and excluded into final fields, and the class comment says the projection stops at a distance and drops the points the predicate accepts. As far as I can tell nothing in the class reads those fields; only frustum and mode seem to drive its behaviour. I will confirm that before removing anything. So the state is dead and the comment claims filtering that does not happen. I will drop the three fields and their assignments, and cut the comment down to saying that it is a projection of what a frustum sees.

I am keeping the constructor signature as it is, with the now-ignored parameters, so callers keep compiling. Changing the signature would mean touching every call site, and they may still be reworked. If the distance and exclusion limits matter, they probably belong where entries are gathered, and I still need to check who does that. Removing the fields changes no behaviour, so a test should show that projections built with various distance, margin and predicate values give the same results as before.